The DAO interfaces use different parameter names for the same query slots. The object finders call the third and fourth arguments queryString and fieldMaskList, while the key finders call the same positions params and values. The remaining names (searchFilter, filterRelation, forceInMemory) also differ from the vocabulary we want. Readers have to cross-check comments just to see which argument goes where. I want every finder, count and bulk-delete method across the DAO interfaces to use one consistent set of parameter names, with the Javadoc updated to match. Signatures and behaviour stay the same.

Right now DeviceRegistrationDAO declares findDeviceRegistrations with searchFilter, ordering, queryString and fieldMaskList. The wider overloads add filterRelation and forceInMemory before offset, count and an optional StringCursor. findDeviceRegistrationKeys takes the same types in the same positions, but its third and fourth parameters are already named params and values. getCount takes searchFilter, filterRelation, fieldMaskList and queryString. deleteDeviceRegistrations takes searchFilter, filterRelation and fieldMaskList. The same split appears in FiveTenDAO, GoogleIdDAO and CloudServiceDAO. GoogleIdDAO even carries a Javadoc block whose only job is to explain that the key finder's params and values sit where the object finders take queryString and fieldMaskList. That comment exists only because of the mismatch.

The cause is naming drift, not a behavioural problem. The types and positions already line up between the object and key finders; only the labels disagree. So the fix is a rename to one vocabulary across the interfaces. String slot one becomes filter. The third and fourth finder arguments become params and values, matching the key finders. The two extra finder arguments become grouping and unique. For getCount the order is filter, params, values, aggregate. For the bulk delete it is filter, params, values. I am choosing to rename the parameters in place rather than reorder them or add new overloads. Reordering getCount to match the finders is tempting, but it would silently change which argument lands where for every existing caller, because three of the slots are String. Keeping the order means only names change.

Because getCount keeps its distinct order, its Javadoc in DeviceRegistrationDAO has to be rewritten in the new names: filter, params, values, aggregate versus the finders' filter, ordering, params, values. Other comments that list argument names need the same update. That includes the CloudServiceDAO overview of how the find overloads widen and the FiveTenDAO note on key finders always receiving the extra arguments. The GoogleIdDAO comment about the naming mismatch is simply obsolete once the names agree, so I drop it. Other interfaces beyond these four probably follow the same template and should get the same treatment so the convention really is uniform. I still need to sweep for them.

Java parameter names in an interface are not part of the method's signature, so callers and implementing classes compile unchanged. The implementations will still carry the old names, though. I should probably rename them in the implementations too, including any @param tags, so readers do not meet two vocabularies when jumping from interface to implementation. I also need to check whether anything reads parameter names reflectively, for example code compiled with -parameters or tooling that generates docs or bindings. That would be the only place a pure rename could be observed.

Testing is mostly a compile check: every implementing class must still satisfy the interfaces with identical types and arity. The existing DAO tests should pass untouched. A focused check worth pinning down is that each find, find-keys, getCount and delete overload keeps exactly the same parameter types and order as before. In particular, getCount's third argument is still the List and its fourth is a String. Swapping those by accident during the rename would still compile only if types matched, and here they do not, so the compiler guards that position.